On the boutique case list screen, the staggered list of cases gets too little height to show its rows, so cases that load fine from the server don't actually appear. The list should fill the available screen space so every returned case is visible by name.

When the case page endpoint returns records, the activity seems to load them into the rv_child_content RecyclerView. But on screen the list is probably measured to almost nothing, so few or no rows are laid out and their tv_search_title texts never show. The likely cause is how the layout sizes the list inside its parent, for example wrap_content or a missing weight under a staggered layout manager. I still need to check which it is. I want the list to take the space left below the screen's other views. I don't want to cap or pad the item count, because the problem is the container's size, not the data.

The test should stub the endpoint with three named cases, build the activity, let background work settle and force a layout. It should then pin two things. First, the list's height is well above a collapsed size, with more than 1000 pixels as the bar. Second, the rendered titles are exactly the three names in server order. The existing test where the server refuses the request should keep showing no cases.